The code uses a custom class, OtpPresenter, as the result holder. It is really just a mediator live data, and its name suggests it belongs only to OTP. Repository results, network callbacks and view-model state should use the standard AndroidX observable holders directly. That way the types say what they are and work with the usual lifecycle tooling.

In DeferredAction, the kind-1 branch casts the stored argument to OtpPresenter. The constructor that takes a MenuRepository also takes an OtpPresenter. The filter runs on a copy, and the result is probably posted to that holder once it is ready. The same type is used across the codebase: OtpHost.sendOtp, the network callbacks, RatingRepository, the home fragment's cartEvents, InstructionsPresenter and the view models. OtpPresenter is probably just a thin subclass of MediatorLiveData, so I am replacing it everywhere with androidx.lifecycle.MediatorLiveData rather than renaming it to something more general. A rename would keep an extra class with no behaviour of its own.

This file needs only the import, the cast and the constructor parameter to change. The stored field is an Object, so it needs no change. Other call sites still need a look, to confirm that every place that builds a DeferredAction for kind 1 now passes a MediatorLiveData. I also want to check that no code relied on a method that exists only on OtpPresenter. A test should check that the menu filter posts its result to the given MediatorLiveData and leaves the live list unchanged until then.